The static screen fields on CalculatorSuiteMIDlet are named for the wrong screens. The plain calculator is held in currencyScreen, the main menu in converterScreen, and the metric and money menus in settingsScreen and helpScreen. Anyone reading the code or the tests gets misled. The fields should be named after the screens they actually hold.

Right now the splash screen fills converterScreen with a MainMenuCanvas and currencyScreen with a CalculatorScreen. MainMenuCanvas caches a MenuScreen in settingsScreen and a MenuScreen2 in helpScreen. The currency converter that CommandFormScreen builds in the background goes into ratesScreen. DeferredMenuScreen does the same through rateScreen and goes back to unitScreen. The names have drifted from what the fields hold, so tests end up saying things like "show currencyScreen" when they mean the calculator. I am renaming the fields to mainMenuScreen, calculatorScreen, metricMenuScreen, moneyMenuScreen and currencyScreen, which puts the converter in currencyScreen. I am not adding comments to explain the old names. Both loaders then share one currencyScreen field. Their null checks still gate the background build, so whichever screen runs first creates it.

Every reference has to move together, including the tests. In this test, the steps that bring the converter back after an Alert now call Handset.show(currencyScreen), which now means the converter. StartTest and CalculatorScreenTest switch to calculatorScreen. LanguagesTest uses the menu names. The assertions stay the same. They should keep proving that each step returns to the right screen with the same field contents.